The shared photo-picker limit stays stuck at one photo after a user opens the album to pick a cover and then backs out without choosing. Any picker opened later, such as for a new post, then allows only a single image. The limit should always go back to nine when the cover album returns, whatever the result. Separately, loading history should not crash when no child info is set.

In FileStoreActivity, tapping tv_album sets the static Constants.MAX_PHOTO_COUNT to 1 before selectImage(). The only place that sets it back to 9 is inside onActivityResult, nested under resultCode == -1 and requestCode == REQUEST_CODE_FOR_ALBUM. A cancel returns a different result code, so that branch never runs and the global stays at 1 for every later picker. The fix is to move the restore ahead of the result-code check, keyed only on REQUEST_CODE_FOR_ALBUM. I could instead reset it when the next picker opens, but each caller already sets its own value in some places and not others. Restoring it where the cover pick ends keeps the contract local. The same pattern exists in NewGrowthRecordActivity (keyed on REQUEST_CHANGE_COVER_ALBUM there), while NewClassMomentsDetailActivity and ClassMomentsActivity have no restore in onActivityResult at all, so I update those too, along with the comments that describe the old behaviour.

Separately, getDataFromServer dereferences mChildInfo without a check. I return early when it is null, before showing the progress dialog, so no dialog is left hanging. A test should cancel the cover album and then assert MAX_PHOTO_COUNT is 9. It should also call the loader with null child info and expect no crash and no progress shown.